Several helpers in the render package each build their own intent and repeat the same rule: add a new-task flag when the context is not an activity. EventRouter.openDetail is one of them. The rule should live in one place, so every launcher behaves the same and a fix needs to happen only once.

Right now EventRouter.openDetail falls back to CCApp.instance when no context is given. It builds an Intent for CalDetailActivity and puts the position and the day list in as extras. It adds FLAG_ACTIVITY_NEW_TASK when the starter is not an Activity, then calls startActivity. ShareLauncher, FeedbackHelper and FragmentContainerFuncKitActivity all copy this same flag logic. ActivityLauncher already contains it, but only accepts an IntentParamsBuilder. I'm adding a Bundle overload to ActivityLauncher and having the builder variant delegate to it. That way, callers that already hold a Bundle, or hold parcelable lists, don't have to go through the builder. Building a Bundle with putInt and putParcelableArrayList keeps the extras keys exactly as they are today.

I pass newTask as false, so a new task still comes only from a non-activity context, same as before. The null-context fallback stays in openDetail. FeedbackHelper needs a (Bundle) null cast so the overload resolves. A test should check that the started intent carries bundleDefaultPos and bundleDayData. It should also check that the flag is set for an application context and absent for an activity.